The sticker market's add-pack response listener does not compile. It imports and implements the response listener type as `BaseRequest$ResponseListener`, and it builds the pack update with `MessengerContract$StickerPacks`. The compiler cannot resolve either name. The same broken listener reference appears in several other response listeners across the UI and login screens, so the app cannot build. These references should resolve to the real nested listener and sticker-pack contract types, and adding a pack should behave exactly as before.

Today this listener handles the reply to adding one sticker pack. It holds the pack and the fragment. On success it queues a single `ContentProviderOperation` update on the pack's URI, built from `buildStickerPackUri(String.valueOf(pack.id))` with `is_added` set to "1". It applies that batch through the app's content resolver and only logs a `RemoteException`. The trouble is the references, not the behaviour. `ResponseListener` and `StickerPacks` are types nested in `BaseRequest` and `MessengerContract`. The `$` form is not a name Java source can import or refer to, so neither the import nor the `implements` clause resolves.

The fix is to import the outer classes `BaseRequest` and `MessengerContract`. The file then writes `BaseRequest.ResponseListener<BaseResponse<JsonElement>>` in the type declaration and `MessengerContract.StickerPacks.buildStickerPackUri(...)` in the update. I could import the nested types directly instead. But qualifying through the outer class keeps these files consistent with each other, and it reads clearly where a listener is declared. The file's own class name, `StickerMarketFragment$10`, is unclear, but it compiles as written, so I leave it alone. Renaming it would ripple into whatever constructs it.

The same listener fix is needed in the other pack listener and the browse, request-list and login listeners. In one of them, `BaseRequest` is already imported, so the new import becomes a redundant duplicate. That is legal but worth tidying. For checking, the project should build. Adding a pack should still mark exactly that pack's row with `is_added` "1", and the download and preference steps should still run after a failed batch.